The edit-password screen's presenter is wired to a model implementation that doesn't fit the edit-password contract. The screen should use a model that properly implements PasswordContract.EditPasswordModel, so that the presenter's cast holds and the password edit flow talks to the intended implementation.

Right now EditPasswordPresenter builds its model field by casting a new EditPasswordRemoteModel to PasswordContract.EditPasswordModel. Meanwhile the EditPasswordModel class declares that it implements PasswordContract.EditModel, which is not the interface the presenter expects. So the class named for this screen can't serve the presenter, and the presenter leans on a different class through an explicit cast. I'd rather make EditPasswordModel implement PasswordContract.EditPasswordModel and have the presenter instantiate it. That is simpler than renaming the contract or adding an adapter around the remote model. I'll probably keep the cast for now, even though it should become redundant.

Other things need a look. Any other code that refers to PasswordContract.EditModel, or that relies on EditPasswordRemoteModel being used here, has to be checked. EditPasswordModel must also supply every method of PasswordContract.EditPasswordModel. A test should pin down that the presenter's model is an EditPasswordModel and that the edit request still goes through it.